The alert event details panel downloads a list of regular expressions and links in the background so that it can offer a "Check" action in the pop-up menu. Two things are wrong with this today. The network reader is never closed, so each load leaks a connection. The table renderer and the shared map are also changed from the worker thread rather than the Swing event thread, which can cause flaky UI behaviour. The download should clean up after itself, and the UI update should happen safely.

Right now `doInBackground` opens a `BufferedReader` over `url.openStream()`, reads every line into a `StringBuilder`, and never closes the reader. If anything throws partway through the read, the stream leaks too. Moving the reader into a try-with-resources block around the read loop fixes this. I keep the `sb`, `line` and `regexpsAndUrls` declarations outside that block because the text is used after reading ends. The block also closes the stream on the exception path, and the outer try still catches the exception as before.

The second problem is thread confinement. The worker assigns `mapOfRegexpsAndLinks` and calls `tEventDetails.setDefaultRenderer` from the background thread, but Swing components should only be touched on the EDT. I could move that work into `done()`, but then the loaded result would have to pass through `get()`. Parsing off the EDT and then posting the two assignments with `SwingUtilities.invokeLater` keeps the change local. The parsed map goes into a final local, `loaded`, so the lambda can capture it. The field and the renderer are updated together on the EDT, and other EDT code reading the field sees a consistent value. The `else` branch that shows a `NotifyDescriptor` stays as it is. A test should check that the renderer is installed on the EDT with the parsed map and that the stream is closed even when reading fails.